The insets wrapper and the classes around it rely on home-grown helpers that duplicate what AndroidX Core already provides: an edge-insets value type, a null-aware equality utility, an attachment check, and a static weak map of per-view state that is never really used. Callers of `WindowInsetsWrapper.insetBy` and of the insets implementations have to deal with a private insets type instead of the standard `androidx.core.graphics.Insets`. The wanted outcome is that these classes speak the standard AndroidX types and helpers, with the same behaviour: clamping at zero, returning the same object when nothing changes, and root insets only for attached views.

Today `WindowInsetsWrapper.insetBy` takes and returns `EdgeInsets` and builds results with `EdgeInsets.of`. `wrap` copies root insets only when `ViewAttachment.isAttached(view)` is true. `equals` goes through `ObjectUtils.equal`. There is also a leftover local that reads `ViewState.registry` into a `WeakHashMap` and never uses it. Each of these has a direct AndroidX Core counterpart: `Insets`, `ViewCompat.isAttachedToWindow` and `ObjectsCompat.equals`. Keeping private copies means two insets types in the codebase and helpers that nobody else recognises. The unused map read adds nothing.

I'll switch the signatures and calls over rather than wrap the AndroidX types behind the old names. An adapter layer would keep the duplication alive. `insetBy` keeps its shape: each edge becomes `Math.max(0, edge - amount)`, and if all four edges are unchanged it returns the same `insets` instance, otherwise `Insets.of`. Since `Insets` exposes public `left`/`top`/`right`/`bottom` fields, the body barely changes. `Objects.requireNonNull` already returns a `WindowInsets`, so the cast can go. A null platform object still throws before any wrapper exists.

This ripples outward. `InsetsImpl.getInsets` and `PlatformInsetsImpl.getInsets` must return `Insets`. `ResourcesKey` moves to `ObjectsCompat.equals`/`hash`. The menu/insets listener can implement the standard `MenuPresenter.Callback` and `OnApplyWindowInsetsListener`, and read root insets via `ViewCompat.getRootWindowInsets`. Once `ViewTreeStore.tagMap` and the registry have no readers, they can go. Whether the old helper classes can then be deleted still needs a check across the project.

The existing test should be moved to `Insets` and keep pinning the behaviour. Shrinking 10 by 5 gives 5 on each edge. A zero inset returns the identical object, checked with `assertSame`.